The typename-reading adapters, OnIntroPlanReader among them, do not compile as they stand. They depend on a PrimitiveAdapter type and SharedFactories fields, and they call JsonReader methods that can throw IOException without declaring it. They should build cleanly against the Apollo apollo3 API, and their behaviour should stay the same.

Today OnIntroPlanReader.read loops while selectName against RESPONSE_NAMES returns 0, and keeps the last __typename string it reads. Inside the loop it fetches SharedFactories.adapter into a PrimitiveAdapter local that nothing uses. Those two names probably do not resolve to anything in the apollo3 API. The JsonReader calls, selectName and nextString, throw java.io.IOException, but read declares no throws clause. The sibling adapters have the same two problems, and TypenameWrapperAdapter2 also calls writer.value12, which is probably not a real JsonWriter method. Fixing this one file does not fix the others, so each one needs the same treatment.

For the local, I'll type it as com.apollographql.apollo3.api.Adapter<String> and assign it Adapters.StringAdapter. That is the real string adapter, and it keeps the same line structure across every file. Deleting the unused local would also compile, but I'd rather keep all the files parallel. For the exception, I'll add throws java.io.IOException to the signatures rather than catching it, so errors still reach the caller. Those callers then need a look to make sure they handle or declare IOException. A test should check two things: a missing __typename still leaves typename null, and a repeated __typename keeps the last value read.